Rim light currently pays no attention to the per-block selection. The rim mode, per-block overrides and interop rim sources do not stop rim light from reaching blocks they should leave out. Excluded blocks should be masked out of the rim pass every frame, so that the selection settings take visible effect.

Today the rim mask is held at the main target's size and starts all white. That means the rim shader's depth test alone decides where rim light lands, and per-block exclusion was expected to travel with the terrain through the rim flag of the encoded light. The plan now is for the mask renderer itself to redraw the mask each frame: clear it to white, then draw the visible faces of nearby blocks that RimLightSelection leaves out in black, tested against scene depth. For that to work, the client's per-frame world-render hook has to reset the mask's per-frame state next to BloomSourceRenderer.beginFrame(). I want it before the sky and terrain draws, alongside the other beginFrame calls, so every frame starts from a clean state.

In this file the work is one import and one call, RimLightMaskRenderer.beginFrame(). The scanning, the mesh rebuild and the drawing all live in the mask renderer. The test needs to pin down two things. With mode 2 and no override, no "shine_rim_mask" pass runs. With grass_block overridden to false, exactly one such pass with one draw runs.